The hidden developer menu in settings has no test. Nothing checks that tapping the version text seven times and entering the developer code turns on debug mode, or that the menu's rows do what their labels say: copying the application GUID, switching preview mode with a single reader reload, and loading another app's configuration by its short code. These are the tools support and QA rely on, and a silent break would go unnoticed. I want an end-to-end settings test that drives the menu as a user would and checks each row's real effect.

The settings tests already drive the app through its driver: `app.step("tap …")`, `app.await(label, …)`, and a `toggle` helper that presses a settings row's switch the way a finger would. The recent-editions test checks tick visibility after a tap. Nothing goes past the version text into the developer flow, so that is what I add, in the same style, as a new test method. The only other edits are imports: clipboard and context, `EditorInfo` and `EditText`, the reader action classes, and `ArrayList`/`List`.

I drive everything through the UI rather than calling the SDK directly. After `openReader()`, I tap Settings, find `settings_menu_versionText`, and click it seven times. Then I set the developer code on the "Developer code" field and tap OK. The first check is `sdk.isDebugMode()`. Unlocking rebuilds the menu and closes the drawer so the Developer item can appear. The test has to tap Settings again before it can reach Developer, and I note that in a comment so nobody "simplifies" the extra tap away.

For the GUID row I read the system clipboard from the current activity and compare the primary clip's text with the expected GUID string. For preview mode I could check only `isUsingPublishedEditions()`. The row promises more than a flag flip, though: the reader should reload. So I register an observer on the reader's action manager. It records RELOAD actions and always returns false, which probably means it never claims or consumes the action, so normal handling carries on. The observer must be both added and enabled. The reload is likely to arrive asynchronously, so I call `app.settle(2)` before asserting that exactly one reload happened. Asserting the exact count also catches a double reload.

For the configuration row I tap Configuration and type the short code "READER" into the entry row. I then fire `IME_ACTION_GO` directly on that EditText, because that is how the keyboard's Go key submits it. After another settle, the reload count should be two, and `sdk.getConfigModel().getApp().getShortname()` should be "READER". That confirms the new app's config was actually loaded, not just that a reload fired.

The test pins four things: debug mode turns on after the seven taps and the code, the clipboard holds the GUID, the preview toggle clears published editions and reloads exactly once, and the short-code entry reloads once more and switches the config's shortname. I still need to check that the GUID I compare against matches the test fixture's configuration. I also need to confirm the observer doesn't leak into other tests, since the test never removes it.